The Bangla digit converters in this fragment (banglaDigit, banglaDigitFromDouble, banglaDigitFromInt) each declare a result string that starts empty, is assigned once from the builder, and is then returned. That variable adds noise and suggests state the methods do not have. The methods should read more simply while producing exactly the same output for every input, matching the cleanup in the other fragments' converters.

Each of the three converters turns its number into a char array. banglaDigit uses BigDecimal.valueOf(...).toPlainString(), the double variant uses String.valueOf, and the int variant uses String.valueOf on the int. Each then maps digits, and in the first two also '.', into a StringBuilder through a switch whose default skips everything else, such as '-'. After the loop each one copies sb.toString() into bangladigVal and returns it. bangladigVal starts as "" but that value is never read, because it is always overwritten before the return. I will drop the declaration and the reassignment and return sb.toString() directly. I'll do the same in the other converter methods that copy the builder into a temp variable before returning it.

This is purely a readability change. The conversion logic stays as it is, including the dropped minus sign and the decimal part that toPlainString keeps for 5.0. Those behaviors are documented in the comments and are out of scope here. A test should pin that the outputs are unchanged. Good cases are 5.0 giving ৫.০, a large double written out in full, a negative int losing its sign, and zero. Those same tests will confirm the simplified returns match what the methods produced before.